Every SDR parameter reader repeats an explicit int cast on each unsigned 32-bit read, including sessionId, options and maxAgeOfValue in SDRVarSvr_VarGrpRd_Param. The read should plug straight into the int fields, so the readers stay simple while decoding exactly the same values as today.

Right now SDRVarSvr_VarGrpRd_Param.read fills sessionId, options and maxAgeOfValue with (int) in.readUInt(context), narrowing a wider result down to the int fields. The cast appears in every reader that uses readUInt: the VarGrpDel, WriteVals and VarGrpRd_Ret readers and the classId/msgIdx style readers. The plan is for readUInt to hand back the 32 bits as an int directly, so I drop the casts everywhere it is called. That is not needed to keep the build compiling, since a leftover cast is harmless, but the call sites should read cleanly. I could instead widen these fields to long. I won't, because that changes the public field types. It would also ripple into count handling, where checkCount and the array setup expect int.

Behaviour has to stay the same. A wire value above 2^31-1 still ends up negative as int, as it does under the cast today. The comments around checkCount and classId already describe this. The resumable state machine on mMemberDone and context.done is untouched. I still need to search the project for any remaining readUInt caller that relies on a wider return type.

A test should decode 0xFFFFFFFF into sessionId and expect -1. It should also feed the stream in pieces, to confirm that a partial read resumes at the right member.